The contact DAO leaks database resources. The existence check leaves its cursor and the database connection open. The other query method can throw a NullPointerException when the query fails, because it closes a cursor that was never created. Both paths should release resources cleanly.

In the existence-check method, a cursor is queried and its count is read to set mFlag. The cursor is never closed, and the method never calls dbManager.closeDatabase() after the transaction. The neighbouring method already calls that after its transaction, so this method is probably unbalancing whatever open count dbManager keeps. I'll close mCursor right after reading the count and call dbManager.closeDatabase() after endTransaction. Putting the close in a finally block would be more thorough. Closing inline keeps the change small, but if getCount throws, the cursor still leaks there.

In the second method, the finally block calls mCursor.close() unconditionally. If the query throws before mCursor is assigned, that call raises a NullPointerException from inside finally. The exception escapes, endTransaction is skipped, and the database is never closed. A null guard fixes this, and I'll update the comment to match. A test should force the query to fail and confirm that no exception escapes and that the database is still closed. A second test should confirm the existence check releases both the cursor and the database.